When the device locale is Arabic or uses another non-Latin digit system, the pre-filled payment date in the promissory note's "record payment" dialog shows locale-specific digits. It should always show ASCII digits in yyyy-MM-dd, so the saved date is consistent and can be parsed and compared reliably.

The payment dialog in PromissoryDetailFragment pre-fills etDate by formatting today's Date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On an Arabic locale that formatter can emit Arabic-Indic digits. That text is probably saved as-is when the user confirms, so stored dates would mix digit systems. Any later sorting, comparison or parsing with a Latin-digit pattern would then break. The app clearly runs in Arabic, since the labels pass through Tr.t, so this is likely to happen in real use.

The fix is to format with Locale.US, which guarantees ASCII digits and an unchanged pattern. I prefer that over normalizing digits after formatting or on save, because this is a fixed machine-style format and not a user-facing localized one. Other SimpleDateFormat uses in the project probably need the same check, especially the parsing side of this date. A test should run under an Arabic default locale and assert that the pre-filled text matches four digits, a dash, two digits, a dash and two digits, all ASCII.